Callers elsewhere in the codebase use other names for the item renderer's GUI operations: toggling render effects, drawing an item (plain, with effects, or under crash reporting), and drawing count overlays. These calls currently fail to resolve. The renderer should answer to those names with its existing behavior.

The renderer already has the real operations. renderItemIntoGui draws a stack at a screen position, drawStackSizeDefault draws the count overlay with a FontRenderer2, and setShadowEnabled takes a boolean but has an empty body. Code written against other method names cannot call into this class. I will add thin forwarding methods rather than renaming the originals, since existing callers of the current names must keep working. The same approach appears alongside in BlockBreaker, with getReachDistance and setSlotStack, and in FoodStats and EnchantmentHelper.

renderItem, renderWithCrashReport and renderItemWithEffects all map to renderItemIntoGui. This means no crash-report wrapping and no separate effects pass happen here. setRenderEffects forwards to setShadowEnabled, which currently does nothing. A test should check that each alias gives exactly the same result as its target for the same stack, position and font.